The price survey header DAO still talks to the survey detail rows through old names. It reads and writes a detail's link to its header under a name the detail entity no longer has, and it keys details on a cycle id where the detail's key is actually a unit of measure. It also calls detail-DAO methods by names that no longer exist. As a result it is out of step with the detail side, and details could be matched or priced against the wrong key. Saving, carrying over, marking sent and deleting surveys need to keep working on the detail entity and DAO as they now stand.

Today the header DAO does several things with details. When a header is saved, it tries to merge each incoming detail into an existing row by calling findDetail with the header id, the item and detail.cycleId. A match only takes the new price. A detail with no match has transactionHeaderId pointed at the header. When a header is created, the detail gets the new header id instead. Marking a survey sent loads rows through queryPagedWithNumber, rebuilds each with its last constructor argument set to 3, and calls updateAll. Starting a pending survey builds new detail rows with id 0, optionally carrying over a price from sumPrice keyed by item and cycleId. Deletion goes through deleteHeaderDetails and deleteByKeys.

The detail entity and its DAO have moved on. The header link is now headerId. The slot that this code reads as cycleId is uomId, and the DAO methods are now getDetailRowsPaged, insertAll4, deleteByHeader and deleteByIds. Keying on cycle was wrong anyway. Within one header, a detail is identified by item and unit of measure, so one item with two units must not collapse into a single row. The price carried over from a previous header should also come from the same item and unit.

I keep the fix to this file's side of the contract. I don't add adapters or keep the old names alive, because the detail side is the source of truth. Every call site here just has to follow it. The positional constructor calls matter most. TransactionPriceSurveyDetailEntity is built as id, header id, item, unit, price and a trailing state value, so I pass uomId in the fourth slot in both the sent-marking rebuild and the new-row path. That way the values keep their meaning and are not silently shifted. The inline comment above the merge loop still says details match on cycle. It needs a look so that it doesn't contradict the uomId key.

Swapping updateAll for insertAll4 needs care. The rebuilt rows keep their existing ids, so the write must replace those rows in place rather than add duplicates. I have to check the conflict strategy behind insertAll4 before relying on it, because its name is unclear about that. The same goes for deleteByHeader and deleteByIds. They are called with store/cycle and header/item arguments, and their parameter order has to line up with what these callers pass.

The edge cases are these. A null uom match falls through to the insert path, and the incoming object is mutated to point at the header. When shouldCarryOverPrice is false or there is no previous header, the carried price stays null. New rows still use id 0 and a trailing 0, and go in with insertIgnoreAll, so duplicates by key are probably ignored. Other callers of the renamed detail fields and methods elsewhere also need updating, and I'll look for them.

A test should pin down the following behaviour. Saving the same item and unit twice updates only the price and keeps the other local fields. Saving the same item with different units yields separate rows. An unmatched detail ends up linked to the existing or newly inserted header. Marking sent leaves every detail with a trailing value of 3 and no extra rows. Carry-over picks the price for the matching unit. Both delete paths remove the expected detail rows.